On the copy-trading "my accounts" screen, two failures leave the screen in a bad state. When adding or removing a favourite fails, the error text appears but that account's favourite loading indicator keeps spinning. When fetching the copy-trading accounts fails, the existing list is wiped and no error is shown. Failures should stop the spinner, keep the previous list, and show the error message.

In the two favourite toggle flows, the onError callbacks only set errorText. The item whose id matches accountId was put into favouriteLoading before the call, and nothing resets it on failure, so the spinner never stops. I'll have each onError also map over copyAccountList and set favouriteLoading = false on the matching item, leaving the other items as they are. I keep the null-safe map because the list may not be loaded yet. The success paths probably already clear the flag, but I should check that.

In getCopyTradingAccounts, the onError branch is empty. accountList stays empty, so mapAccountOverviewListToMyAccountItemListWithStats returns an empty list that replaces whatever was shown, and the user gets an empty screen with no explanation. Making the update conditional on error is better than returning early in onError, because isLoading must still go to false either way. So I'll capture the error message in a local, keep it.copyAccountList when there is an error, set errorText (falling back to the existing errorText when there is none), and always clear isLoading. The mapper still runs on the empty list on failure. That is wasted work, but it's harmless. The old comment describes clearing the list, so it needs updating.

Tests should cover three things. A failed favourite toggle leaves only that item's favouriteLoading false and sets errorText. A failed account fetch keeps the prior list, sets errorText, and clears isLoading. A successful fetch still replaces the list.